In the instrument dialog, the search button next to the symbol data field misbehaves for non-Google services. It uses whatever service is selected globally rather than the dialog's own connection. It also fills results from the event's linked instruments instead of letting the user search that service's instruments and pick the ones wanted.

Today the search button's handler takes its ServiceEvent from ServiceManager.getServiceSelection().getSelectedEvent(). That is the app-wide selection, which can differ from the connection this dialog is editing. So the lookup can hit the wrong service or find none at all. For non-Google services it then calls ChartUtil.getLinkedInstruments(event, true). That returns instruments tied to the event rather than running a search, so the user gets no chance to choose. The Google branch already opens a search dialog and reads the picks back.

I'll take the event from conn.getEvent() and mirror the Google path. I'll open app.search.SearchInstrumentsDialog for event.getServiceType(), show it modally, and read getInstruments(). The null-event guard and the Util.isEmpty(list) early return stay, so an absent event or a cancelled dialog does nothing. Probably conn.getEvent() can be null when not connected, which is worth a look. A test should check that the dialog opens with the connection's service type, and that the first selection fills the symbol field.